In MyActivity, onCreate names its Bundle parameter `bundle` instead of the conventional `savedInstanceState` that AppCompatActivity uses. That makes the restore check that keeps a re-created activity from adding a second settings page harder to read. The parameter should follow the standard name, with no change in behavior.

Today onCreate takes `bundle: Bundle?`, passes it to super.onCreate, inflates ActivityMyBinding, and shows SettingFragment.getInstance() only when `bundle == null`. The comment above that check says a re-created activity gets its settings page back from the fragment manager. With a generic name like `bundle`, a reader cannot tell at a glance that the null test means "first launch, not restored". The fix is to rename the parameter to `savedInstanceState`, which matches the framework's parameter and what Android readers expect.

Kotlin override parameters can be renamed freely. Nothing calls onCreate with a named argument, so no other file needs to change. The only uses are the super call and the null check, and both need the new name. Behavior stays the same: the fragment is added on a fresh start and skipped on re-creation. A test could rotate the activity and check that only one SettingFragment exists afterwards.